In the splice screen's border panel, the colour strip is measured to hold every swatch, however narrow its row is. On a phone-width screen it runs past the right edge, so the last colours cannot be seen or chosen. The strip should fit inside its row. Dragging it sideways should bring the hidden swatches into view, and a tap should choose the swatch actually under the finger, even after the strip has been scrolled. Users need to reach every border colour, and the splice test should prove this the way a finger would.

Right now `ColorDragView.onMeasure` sets its width to `itemWidth * colors.length + padding * 2` and ignores the width spec. `ColorDragScrollView` is only a subclass with no behaviour of its own. So the border panel's `colorScroll` is as wide as all its swatches, and whatever lies past the window edge is out of reach. `SpliceTest` only drives the border seek bar through its listener and never touches the strip, so nothing catches this.

I will have `onMeasure` pass the full width through `resolveSize` with the width spec, so the strip stays inside its row. The scrolling goes in `ColorDragScrollView`, using its own `GestureDetector` built on `DragGestureListener`. `onDown` shifts `selectedRect` by `getScrollX()` so a tap lands on the scrolled swatch. `onScroll` clears `dragging` so a drag picks no colour, and it scrolls within 0 and `max(0, total width - getWidth())`. `onFling` just consumes the event. Another option is to wrap the strip in a `HorizontalScrollView`. That would probably fight the view's own drag handling for the touch stream, and the strip would still measure itself at full width inside it. Scrolling the view itself keeps one place that owns the touches.

There are edge cases. When every swatch fits, the scroll end clamps to 0 and nothing moves. A drag must never count as a selection. Tap coordinates must add the scroll offset, or the wrong colour gets chosen after a drag. Other places that use `ColorDragView` directly now also respect the width spec, and that is probably worth checking in their layouts.

The test should work through real touches on the window, not through listeners. I will add a small helper that dispatches `MotionEvent`s to the root view. After idling the looper for layout, the test checks that the strip's right edge is within the window's width. It then drags from the strip's right edge to its left edge and works out where the last swatch's centre now sits on screen from `itemRects[last]` minus `getScrollX()`. It asserts that spot lies inside the strip, taps there, and expects `splice.getBorderColor()` to equal `colors[last]`. I will also update the class comment to mention the colour choice.